The web form screens need clear, checked behaviour when a page is loading. If one part of a page fails to load, such as a missing image, the form must stay visible and usable. Links to pages on our own server should open inside the form. Links to other sites should open in the browser, and the form must stay on its current page.

The form screen hosts a WebView, and its WebViewClient decides both navigation and error handling. Two cases need checking. The first is onReceivedError for a single sub-resource, such as an image under img/. If that handling hides the WebView, one broken picture would blank the whole form. The second is shouldOverrideUrlLoading. A link under server.root should load in the same WebView, while a foreign host should hand off to the browser through a VIEW intent and leave the current page alone. The home screen's WebView needs the same checks. I still need to confirm in the client code that the error path tells a failed part apart from a failed main page before relying on it.

The test should get the client from the shadow WebView and drive it directly rather than through real network loads. It should report an error for a missing image and assert the view stays VISIBLE. It should then follow an in-site link and confirm it becomes the loaded page. Finally it should follow an external link, confirm the page is unchanged, and confirm the next started activity carries the external URL as its data. That needs the View and WebViewClient imports, plus the existing part() helper to build the sub-resource request.